The upload progress view's thumbnail runnable no longer builds against the message view holder: its context reference and screen width field have changed, so the blurred preview and saved thumbnail break. It needs to compile again and size, round and save the frame exactly as before.

Right now run() puts holder.screenWidth straight into an int local. It scales the frame to screenWidth / 3.3, rounds a copy for uploadProgressView, and saves the unscaled frame into the files directory of holder.context cast to Activity. The holder now exposes the activity as holder.activity rather than context. screenWidth is probably no longer an int, though its exact type is unclear. Both lines fail to compile. I'll read holder.activity for getFilesDir. I'll keep the Activity cast, because I'm not sure of the field's declared type.

For the width, I could widen the local to float. But then the fraction would flow into the ratio and could change the rounded size by a pixel. An explicit (int) cast keeps the existing truncation, so 1080 with a 640×360 frame still gives 327×184. ImageLoadRunnable, which posts this runnable, needs the same context-to-activity and uploadMessage-to-message renames. A test should pin the 327×184 result and check that the thumbnail lands in holder.activity's files directory with status set to "2".